The cats screen lets people dress a cat, but it has no way to pet a cat, buy from the shop, or rename a cat. The screen needs all of these so that points earned around the house can be spent and the cats feel like the household's own. Today, a wear call that fails does not turn into a message the user sees. Every action, wear included, should report a failure to the user instead of passing silently.

Right now CatsViewModel exposes the game as a StateFlow and has a single action, wear(cat, on, s). It starts a raw viewModelScope.launch that calls c.game.wear and then announces the item with say. Nothing catches an exception thrown by the wear call, so a server refusal does not become a message. I'll move wear onto launchSafely from the HearthViewModel base. The coroutine still lives in viewModelScope, so clearing the view model still cancels it, and a failure now becomes a message. The announcement still waits for the wear call to return.

Next I add buy(item) and saveCatName(cat, name) in the same fire-and-forget style, each delegating to c.game. petCat is different: I make it a suspend function that returns c.game.pet(cat) directly, probably so the card can await it and play its bongo or cuddle response. The repository already emits a "game" change after pet, and game() observes "game" and "purchases", so the flow should reload after these calls. I also reorder wear's parameters to (cat, item, on), so the screen's call sites must follow. Once wear stops using it, the launch import is no longer needed. A test should pin down three things: wear with on=false sends an empty id with the item's kind, a failing buy shows a message rather than crashing, and the announcement comes only after wear succeeds.